In the grade-picker popup (SearchNianJiPopupWindow), both adapters' onCreateViewHolder methods store the new view holder in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The methods should return the holder directly, with no change in behaviour.

Right now the Level0 and Level1 adapters inflate their layouts, layout_nianji_level0 and layout_nianji_level1, with the parent and attachToRoot set to false. Each wraps the view in Level0VH or Level1VH, assigns it to a local named vh, and returns vh straight away. The local adds nothing. It is never read again and has no side effect, so the code just carries a little noise that inspections flag as "local variable is redundant."

The fix is to return the new holder expression directly in both methods and leave the inflation call alone. I could pull a shared helper out of the two nearly identical adapters. That would change structure for no real gain, so I'll keep this a purely local cleanup. Behaviour stays the same, since the same view goes to the same constructor. Nothing else needs to change, and no new test is needed. The existing popup's grade lists should render exactly as before.